The home feed adapter hands some of its work to separate runnable and click-listener classes: the auto-play ratio banner sizing, the category-two and collection-two cover clicks, the flash P3 and 1B2S clicks, and the C4, P1/P2 and P4 product loading. Those classes cannot reach the adapter's private helpers, so that work has no entry point they can call. I want each of these pieces reachable through one stable, statically callable entry point on the adapter, callable from Java as well. Behaviour must stay exactly the same, including the banner being stretched to full width.

Right now `applyBannerHeight` is a private instance method of `HomeAdapter`. It takes the banner's layout params, sets the height to the given `imageHeight2` and the width to -1, which is MATCH_PARENT, and then assigns the params back. It reads nothing from the adapter instance. The other bodies the outside tasks and listeners need also live on the adapter or next to it: `bindCategoryTwoClick`, `bindFlashP3Click`, `bindC4Products`, `bindP1And2DataLoad` and `bindP4DataAction`, plus the `BindCollectionTwoCoverClickListener` and `BindFlash1B2SClick` listener types. A task that sits outside the class, such as the dispatch, aggregation and bind runnables, has no tidy way to call any of these.

My plan is to add a set of forwarding functions to the companion object and mark each `@JvmStatic`. Code in the companion can see the adapter's private members. With `@JvmStatic`, a Java caller can write a plain static call on `HomeAdapter` without going through `Companion`. Each click and data forwarder takes the adapter and the needed views or entities explicitly and passes them straight through with no extra logic, with the arguments in the same order except in the C4 forwarder, which reorders them. For the two listener types, the forwarder builds the listener and calls `onClick(view)` on it at once, so the click path stays exactly as it is when the listener is attached directly.

`applyBannerHeight` needs no instance at all, so I move it into the companion as a private function and put a forwarder for the auto-play ratio banner in front of it. I remove the instance version, because keeping both would leave two copies of the same sizing rule. Any call site inside the adapter still resolves, since members of the companion can be called without a qualifier from inside the class. The sizing itself, with the height taken from the argument and the width set to MATCH_PARENT, stays unchanged.

The other route the code suggests is to widen the bind helpers themselves to public or internal and let the runnables call them directly. I would rather not do that. It would put five binding internals on the adapter's public surface, and any later change to a helper's signature would reach every caller. With forwarders, there is a single named entry point per job, and the helpers can keep their current visibility. Some forwarders pass the adapter both as the receiver and as an argument, for example in `bindCategoryTwoClick(adapter, …)`. I keep that as it is, because those helpers already take the adapter as a parameter.

There are a few edge cases. `ezBanner.layoutParams` could be null if a banner were sized before it is attached to a parent; that behaviour is unchanged, and the existing callers probably only run after inflation. The nullable `subTabName` and `title` parameters pass straight through, so the forwarders must keep them nullable. The `ArrayList<ProductItemEntity?>` element type for P1/P2 must also match the helper exactly, or Java callers will run into mismatched generics. I still need to check the runnable and listener classes so each one calls the matching forwarder, and to make sure nothing else referred to the old instance `applyBannerHeight`.

A test should pin down a few things. After the banner forwarder runs, the banner's height equals the value passed in and its width is MATCH_PARENT. Each click forwarder should give the same navigation and reporting as clicking the view directly. The C4, P1/P2 and P4 forwarders should bind the same images and product data that the in-adapter path binds today.